Two broker tunnels misbehave when something goes wrong. When an AMQP publish fails, for example because a request cannot be encoded, the failure disappears without a trace, so nobody can tell why a call later times out. And an MQTT server tunnel does not recover after its broker connection drops briefly: once the connection is restored, calls to that server still go unanswered. A failed AMQP publish should at least be printed to the error output. An MQTT server should start answering calls again after a short outage, without being restarted.

The broker tests already build an AMQP tunnel with the amqpTunnel helper, start a server on a tunnel with startServer, and call add through a Client. None of them exercise failure. On the AMQP side, write probably hands the request to a publish task and returns before that task runs. An exception raised inside the task, such as a PacketEncodeException for a request with no method, therefore never reaches the caller. It looks like it is simply lost. The Client now catches exceptions thrown by tunnel.write and fails the call at once, but an asynchronous task's exception can't reach that catch. Printing it from inside the task is the only place it can surface, so I rely on that rather than trying to make write throw.

To pin this down, I boot a one-channel AMQP tunnel on a random queue name and write a Request that has only id "1" set. I then check that "PacketEncodeException" reaches System.err within 3 seconds. The stderr-capturing helper is shared with the HTTP test that checks a refused POST is printed, so both failure paths are tested the same way.

For MQTT, the likely cause is that the server tunnel either does not reconnect or reconnects without subscribing to its request topic again. With a clean session the broker forgets the subscription, so a reconnect alone would still leave the server deaf. The tunnel therefore needs automatic reconnect plus a re-subscribe on every successful connect. That is a look I still need to take in MqttTunnel itself. I can't stop a shared broker from a test, so I simulate the outage with a relay. It is a ServerSocket on a loopback port 0 that pipes each accepted connection to the configured broker host and port and records both sockets. Its accept loop keeps running, so a reconnect finds a fresh path. All threads are daemons so they never hold the JVM open.

In the test, the server connects through the relay and the client connects directly, so only the server suffers the outage. The client's maxExecutionTime is set to 1000 so failed attempts end quickly. I first confirm that 1 plus 2 gives 3, then close every recorded socket. After that I retry add with 5 and 6 up to 10 times, ignoring failures, and require the first answer to be 11. That bounds the wait while leaving room for the reconnect delay, and it asserts the real outcome: the server answers again.